Cutting and pasting cells in an .xls workbook does not always keep formulas right when the workbook's internal sheet numbering differs from the sheet order, for example after a sheet has been deleted. References on other sheets to the moved cells may not follow them. A formula mixing same-sheet and cross-sheet references may come out wrong. Cells pasted onto another sheet may lose the name of the sheet they read from. Cut-and-paste should keep every formula pointing at the same data in both .xlsx and .xls files, or users' workbooks silently change meaning.

The existing edit-jobs test opens a workbook with a "Book" and a "Notes" sheet. It checks that cutting Book!A1 to E1 carries C1 and Notes!A1 along. That fixture is too friendly. Its sheets are created in order and never deleted, so in the .xls variant a sheet's position in the workbook and its external-sheet index probably coincide. Any code that mixes the two numberings gets the right answer by accident. I want a fixture where the numberings disagree. Creating a throwaway "Old" sheet first and removing it just before writing should leave Book and Notes as external sheets 1 and 2 in .xls while they sit at positions 0 and 1.

In the paste path of CopyPasteHelper, movedSheetIndex holds the cut-from sheet by workbook position. sourceSheetIndex is compared against each formula's sheet. For .xls, that comparison converts both sides to external-sheet numbering inside the loop and overwrites sourceSheetIndex with the converted value. The next cell then converts the already-converted number again. Once positions and external indices differ, that second conversion probably lands on the wrong sheet, and references on other sheets stop being recognised as pointing at the moved cells. The fix I intend converts sourceSheetIndex once, up front, for non-XPOISheet sheets. The in-loop conversion then works from movedSheetIndex, so repeating it is harmless. The focused-cell comment that mentions sourceSheetIndex should name movedSheetIndex, and the sheet-aware overload comment should say it names the target sheet. I considered only deleting the in-loop reassignment, but the value is also read later for the focused cell, so one converted value set early is cleaner than scattered conversions.

On the test side I add three cases. First, Book!D1 reads =A1+A2+Notes!C1. After A1 moves to E1 it must become =E1+A2+Notes!C1. The same-sheet A1 follows, A2 stays, and the cross-sheet Notes!C1 must not be mistaken for Book!C1 even though C1 on Book also exists. Second, Notes!B1 =Book!B1 is the only reader of B1. Cutting B1 to F1 must leave Notes!B1 showing =Book!F1. This covers a reference that exists solely on another sheet, which is where wrong numbering would show. Third, I cut Book!C1 and paste it at E3 of Notes. The pasted formula must still read Book's cells, so its text must start with "=Book!".

That last case needs care with threading. Switching sheets happens by clicking the second child of the sheets_bar ViewGroup, so the test needs the ViewGroup import. The switch runs on its own thread, and the actions come back on only when it finishes. So I wait until the active sheet is 1 and actionStateTracker reports enabled before selecting and pasting. The naming of the pasted formula also happens in the background, so the final check polls with waitFor rather than asserting right away.

The fixture's Javadoc has to list D1 and Notes!B1. D1 is set after Notes is created, because its formula names Notes and that sheet must exist first. Removing "Old" at index 0 must come after all formulas are set, so they are parsed against the final sheet names.

Both the .xlsx and .xls runs go through the same assertions. For .xlsx I expect no behaviour change, since the conversion is skipped for XPOISheet. That keeps the new cases a pure regression guard there and a real check of the external-index handling for .xls.